The video library's job-level tests cover the other jobs from the launcher through the main screen's tabs, but search has no end-to-end coverage. Nothing checks that typing keywords in search lists the matching videos, that tapping a result opens the player, that the result menu's locate action opens the folder that holds the video, or that earlier keywords come back as search history, can be reused by tapping, and can be deleted. A test for this journey is wanted so that regressions in search, history or locate show up.

The test class already drives the app the way a user would. It starts the main screen on a fake device seeded with videos, taps through whatever window is on top, and checks which activity comes next. Helpers such as press, shown, next, tap, menuOf, rowOf, rowIn and names already exist for the other jobs, so a search test can reuse them. The only new need is an order-independent comparison, which calls for a small sorting helper and an import of Collections.

The data is three videos in two folders, beach and alpha under Movies/Trip and cam under DCIM/Camera. The keyword "A" should match all three, probably case-insensitively, since it is capital and the titles are lowercase. The result order is not something I want to fix in the test, so I sort the names before comparing. "be" should narrow the list to beach alone, and a single result can be compared directly. After each setText I let the device run for 500 ms, because search probably filters with a short delay or on a background thread.

Tapping beach should start VideoPlayActivity. Then I finish the search screen and open search again from the main title's search icon. Its history heading should show and "be" should be in it. Tapping "be" should put it back in the search field, and choosing the video_locate menu item on beach should launch FolderVideoActivity showing "Trip". This pins down that locate goes to the parent folder and not to a top-level directory.

Last, I clear the field so the history rows come back, press the delete icon on the "be" row, and wait up to 5 seconds for the row to go. That checks history removal without guessing how long persistence takes. No production code needs to change. The test only describes behaviour the screens are expected to have already.